Across the view models and helpers, the state and stream types show up under opaque aliases, jj4 for mutable state holders and w51 for streams. That makes the code hard to read and to check against coroutine APIs. Fields, locals, casts and interface signatures should use the standard kotlinx.coroutines flow types directly, and behavior should not change at all.

In DateRangeFilterModel, categories, dateRange, queryText, selectedIds and selection are typed as jj4. Each is created through mj5.b (selection with null), and the code reads it the way one reads a mutable state flow. The debounced query from mj5.r(this.queryText, 300L) is typed w51. Sibling code calls getValue on jj4 values and runs compare-and-set loops on them, and it passes w51 where a Flow is expected. So jj4 is probably MutableStateFlow and w51 is probably Flow. I'm retyping the declarations to those and importing kotlinx.coroutines.flow.MutableStateFlow and Flow. I'm not wrapping or adapting, because the aliases add nothing. The debounce stays at 300 ms, and filterInputs still gets the raw undebounced text.

The same substitution has to happen in every related file so types line up. That covers the SettingsViewModel field and the cast in sg2.A, ExtendedMarker's supertype, the ResultMapper.map return type, the ArrayFactory array cast, and the state locals in MultiActionFunction, ArgBoundAction and ScreenStateUtils. If a jj4 or w51 use is left behind, the build probably fails at assignments or casts. Still to check: whether i61, FlowAdapter and sg2.B accept Flow, and whether mj5.b really returns MutableStateFlow. Tests should confirm that debounced filtering and the state update loops behave exactly as before.